On the add-vehicle screen, the submit button can come back on while a licence-plate part or the production year is empty or wrong. Once a field has been valid, the screen remembers it as valid even after the user clears it or types a bad value, so any later valid edit re-enables the button. The form also sends the brand's text as the model title, and the brand and model titles may reach the view model in the wrong order. The button should be enabled only while every required field is currently valid, and the vehicle should be saved with the correct brand and model names.

Each required input has an int flag, cetCarBrandSt, cetCarModelSt, cetCarYearSt and the four cetCarTagP*st fields. Each starts at 0 and becomes 1 when its text watcher sees valid input, and check_btn_st uses these flags to decide whether to enable the button. Nothing ever sets a flag back to 0. For the plate parts, an empty field only hides tvVehicleTagError, and a wrong length shows the error and calls btn_inactive but leaves the flag as it was. The year watcher does nothing at all when the trimmed text is empty.

That is the cause. btn_inactive turns the button off only for the moment. If the user types a valid plate part one, then changes it to three characters, the button goes off, but cetCarTagP1st is still 1. The next valid edit anywhere calls check_btn_st, which sees every flag at 1 and turns the button back on with a bad plate. Clearing a part or the year is worse, because it does not even turn the button off.

The fix follows the pattern the watchers already use. In the empty and wrong-length branches of all four plate watchers, and in the empty branch of the year watcher, I set the matching flag to 0. Where btn_inactive is not called yet, I call it. With that, the flags mean "valid right now" instead of "was valid once", and check_btn_st stays as it is. I could instead have check_btn_st re-read and re-check every field each time it runs, but that would move the length rules for the plate parts (2, 1, 3 and 2 characters) into a second place. Keeping the flags accurate is the smaller change and fits the code's current shape. I also rewrite the comment above the flags, because it currently says no code resets them.

Edge cases: the checks run on trimmed text, so a field holding only spaces counts as empty and now clears its flag. The year check still tests only for emptiness, and I leave that as it is. Plate part one still moves focus to part two on a valid entry. The error text view is shared by all four parts, so I only touch the flags and the button state, not how the error is shown.

In the submit handler, ModelTitle is read from edtCarBrand, which is a plain copy-paste mistake; it should read edtCarModel. The call also passes ModelTitle before BrandTitle, yet the ids right after it go brand first, then model. The view model's addVehicle probably expects the titles in that same brand-then-model order, so I pass BrandTitle then ModelTitle. I still need to confirm that against its signature and against the request it builds. No other file has to change if it matches.

A test should fill every field validly and check that the button is enabled. Then it should clear plate part one, or type a three-character value into it, then make a valid edit to another field, and check that the button stays disabled. It should do the same for each other plate part and for clearing the year. A second test should submit the form and check that the brand text and the model text reach addVehicle in their own parameters, with brandId and modelId still sent as strings, "0" when nothing was picked.